The schema helper that registers theme colour entries is named as if it registers plain integer parts, but every entry it creates is a colour option. Anyone writing or reviewing a schema is misled about what a part holds. Callers should read as colour registrations.

In RecordSchema, addIntPart(name, bit) only calls addPart(ConfigOption.createColor(name, bit)). Its name suggests an integer token, and it sits beside addFloatPart, addBooleanPart and addRangePart. So a reader of ScrollBarMapper, with its rail, groove, thumb and rim entries, has to open the base class to learn these are colours. Several schemas carry comments explaining that these slots live in a separate objects array rather than in ints, which shows the name already causes confusion. I'll rename it to addColorPart and leave the body alone. Option kinds, names and slot indices all stay the same, so no stored record layout changes.

The method is package-private and final, so every schema that calls it has to change in the same step. There are many: ScrollBarMapper, the slider, toggle and button codecs, and others. Any call I miss will fail to compile rather than silently misbehave. ColorPickerMetricsCodec registers FLAG_PROPERTY_NAMES through this method, and that probably needs a separate look, but the rename alone does not change what it does. A test should confirm that each schema still produces colour options at the same slots under the same names as before.